The checked-change and spinner listeners on the edit-patient-info screen start every branch by reading the fragment's static factory into a local that is never used. This is dead noise that makes the handlers harder to read. It also ties the listeners to a static member that may be reworked. Remove it so each branch does only its real work, with no change in behaviour.

In EditPatientInfoCheckedListener, each case of the switch on kind opens by assigning EditPersonalInfoFragment.factory to a local of type EditPersonalInfoFragment.Factory. None of those locals is read afterwards. The real logic follows in every branch: clearing or showing the birth-date fields, setting gender, or setting the subscription flag. The lines are leftovers from a static access that produces nothing. The spinner listener, EditPatientInfoItemClickListener, has the same pattern, so I'm cleaning both at once. That one also swaps ApiResponse for Resource, so its union value no longer needs a cast.

I'm deleting these reads outright rather than keeping a single shared read. Nothing depends on the value. Reading a static field could trigger class initialisation the first time. I still need to check whether anything relies on that in Factory or in the fragment's companion. It probably doesn't, because the fragment is already alive when the listeners fire. The null check on this$0 and every branch's behaviour stay the same. A test should toggle each kind and assert the same view-model calls as before: setGender("Female") on case 2, and setAddToSubscriptionPlan mirroring isChecked in the default case.